The menu code relies on unexplained literals and terse local names. One example is the anchor value 3 passed to font.drawString, which means nothing at a glance. Another is a bare `e` in menuScroll. Readers should be able to see the intent directly, with menu behaviour unchanged, so the code is easier to maintain.

In Menu, each item's label is drawn with font.drawString(..., 3). The 3 only makes sense if you know the MIDP anchor bits, where HCENTER is 1 and VCENTER is 2. Writing Graphics.HCENTER | Graphics.VCENTER gives the same value and says the text is centred on Game.W2 and y + bh2. I assume font.drawString reads the anchor the way Graphics does, but that is worth a quick check. In menuScroll, `e` is the number of items that don't fit in menuRows, so I'm renaming it to `hidden`. The clamp stays the same: menuDiff is kept between -hidden * itemH and 0.

In the cutIndex branch, sp1 is computed but only used inside the sp > 0 check, so sp-- does the same thing more directly. The same cleanup is being done elsewhere: named game-action and stylus-state constants in ScreenCanvas, and clearer parameter and field names in Platform and Stylus. Since nothing should behave differently, a test would check three things. Menu text is still centred. Scrolling still clamps at both ends when nItems exceeds menuRows and does nothing otherwise. sp still never drops below zero.